When a user grants privacy consent, or rejects consent in the GDPR region, the consent request to the backend runs in the background and any failure is silently discarded. The local state stays correct, but nobody can tell that the server never got the update. Failures should show up in the consent log as warnings so they can be diagnosed.

In grantPrivacyConsent, the accepted state is set locally on gdprConsent first. Then sendConsentRequest is chained into gdprConsent.handleResponse on Schedulers.io(), and subscribeBy gets an empty onError. The reject path for the GDPR region has the same chain with the same empty handler. So a network or response error disappears with no trace. Keeping the local state when the request fails is intended, and the existing comment says so. What is wrong is only that the error is swallowed. I'll keep that behaviour and just log the throwable at Level.WARNING through ConsentLog, using the same isEnabled guard and "$TAG ..." message style as the existing CONFIG messages.

I won't retry the request or propagate the error to callers, since both would change the fire-and-forget contract. In grantPrivacyConsent I'll read ConsentLog.log into its own local inside the lambda, because the existing `log` local is declared after the subscription. In the reject branch a `log` variable is already in scope, and I'll reuse it. The comment in grantPrivacyConsent should now say "logged" rather than "dropped". A test should fail the request and check two things: a WARNING entry appears when logging is enabled, and the local accepted state (or the rejected state on that path) still holds.